AckItemRow's empty-state and footnote composables are called under a different name in nearly every screen: showRow, renderRow, emptyState, showFooter, hint, note, render. That makes them hard to find and easy to misuse. Every call site should use one consistent name per composable.

In PayScreen the empty-links branch calls AckItemRow.showRow with an icon, a color role, a title, a body, four nulls, the composer and the flags 54 and 240. The create-form lambda ends by calling AckItemRow.showFooter with the pricing note, null, the composer, 0 and 2. Other screens reach what is probably the same two composables under yet other names. One takes icon, role, title and body plus optional modifier, action label, action icon and action. The other takes a single text and an optional modifier. I'm settling on EmptyState for the first and Note for the second. Both follow the capitalized composable convention, and they describe what the rows show rather than how they're drawn.

This is purely a rename at the call sites. The arguments, the null placeholders and the bit-flag values (54/240, 0/2) stay exactly as they are, so the default-mask behavior doesn't change. Every other caller has to move to the same names: ScreenLambda3, ScreenScaffold, ScreenBuilder, PaymentScreensKt and any others. The old names should then no longer resolve. A compile across all modules is the main test. A UI check that the empty pay-links screen and the pricing note still render the same would confirm nothing shifted.